The match result screen is hard to read and maintain. Its flag for "has the static background already been painted?" is named as if it meant the opposite, so every check on it reads backwards. Its thread-starting method has an unexplained numeric suffix that leaks into the main MIDlet's call sites. Thread start-up across the canvases and the MIDlet is also wordier than it needs to be. I want the flag and method names to say what they actually do, and the thread starts tidied up, with no change to what the user sees or when things redraw.

Right now MatchResultCanvas keeps a boolean called needsRepaint. In paint, when it is false the canvas clears to white, draws the header image, the message and the four bar labels ("Intellectual Match", "Physical Match", "Emotional Match", "Overall Match"). When it is true it only redraws the bars and percentage text. At the end of paint it is set to true. The constructor, the date setter, setMessage and showNotify all set it back to false, so the next paint does a full redraw. The flag's real meaning is therefore "the static background is already on screen". The name says the reverse: needsRepaint == false is exactly the case where a full repaint happens. That inversion is the whole source of confusion, because every reader has to flip the meaning in their head at each of the six checks.

I'll rename it to backgroundDrawn. With that name, "if backgroundDrawn is false, draw the background" reads correctly. Setting it true at the end of paint and false on a state change or showNotify also reads as intended. I considered flipping the polarity instead, keeping a "needs full repaint" flag but inverting every assignment and test. That touches the logic at every site and risks a missed negation. A pure rename keeps each assignment and comparison exactly as it is, so the behaviour is unchanged by construction. I'm leaving the == false comparisons alone to keep the edit mechanical.

The second naming problem is start2. Nothing in the name says why it is "2". Its only job is to spin up a thread running the canvas's run method, so start is the obvious name. Before using it I want to confirm that neither Canvas nor Displayable already declares a start() this would collide with. I don't believe the lcdui classes do, but it is worth a quick check. The body also declares a Thread local, assigns it, then calls start on it. A single new Thread(this).start() says the same thing.

Renaming start2 means updating its callers. In Matchmaker, both places that call setMessage and setDate and then show matchResultScreen currently call start2, and both need to call start. I'll search the project for any other start2 references so nothing is left dangling.

While I'm at it, the same three-line thread pattern appears in LoveScanCanvas.startScan and in several places in Matchmaker, including the initial start-up, the load transitions and the branch just before the frameCanvas one. I'll collapse each to the one-liner too. None of those locals is used after start, so dropping them loses nothing. In startScan, cancelled still has to be reset to false before the thread starts, and keeping the statement order preserves that.

As for testing, the point is that nothing visible changes. The first paint after construction, after setDate, after setMessage, or after showNotify must still clear the screen and draw the header, message and labels. A second paint with no state change in between must still redraw only the bars and percentages over the existing background. Opening the result screen from both entry points in Matchmaker should still start the animation thread and show the bars filling as before. Beyond that, a clean compile with no remaining start2 or needsRepaint references is the main evidence that the rename is complete.